Code outside the profile fragment, probably tests or another module, cannot reach the profile screen's view model or its family member list adapter, so it cannot inspect or drive that list. Both should be reachable from outside the fragment.

Right now `profileViewModel` is a private `viewModels()` delegate. It is exposed only through an `internal` getter named `viewModel`, so code in another module cannot see it. `familyMemberAdapter` is a private lazy `RvFamilyMemberAdapter` built with `familyMemberListener`, so nothing outside the class can touch it. The simplest fix is to widen the visibility of these two members to public. I prefer that to adding new accessor functions, because the existing names stay the same and the delegate and lazy behaviour are untouched. `bindUI` and the other internal members stay as they are.

Making the adapter public raises one edge case: an outside caller can now trigger the lazy build. The comment explains that the listener is already set when the lazy adapter is first built, so this holds no matter who reads it first. Both members stay `val`, so callers cannot replace them. I still need to look over any callers elsewhere so they compile against the new visibility. A test should pin down three things: code outside the module can read `viewModel` and `familyMemberAdapter`, repeated reads return the same adapter instance, and that adapter is wired to the fragment's listener.